The withdraw screen accepts an amount of zero written with decimals, such as "0.00", and sends it as a real request. It should refuse it with its own "amount is zero" message, like other invalid input. Two smaller faults should go too. When the device language uses a comma as the decimal separator, the remaining balance is formatted with a comma. A second tap while a withdrawal is still in flight can change the remaining balance later shown as the result. Amounts should always format with a dot and reflect the request actually sent.

In the submit branch I parse `money` and `availableMoney` to doubles and refuse only when `withdraw > available`. A string like "0.00" parses to 0.0, passes that test and goes to the presenter. Any earlier check probably matches zero only in one spelling, which is why the decimal form gets through. I'll compare the parsed value with `withdraw == 0` and toast `R.string.toast_with_draw_money_zero`. Testing the number rather than the text means every spelling of zero is caught. I put this check before the over-balance check, so zero gets the zero message whatever the available balance. Like the other validations, it sits ahead of the `submitting` guard, so a repeated tap with bad input still gets its toast.

`remainingMoney = available - withdraw` currently runs before the `submitting` guard. A second tap while a request is pending, with a different amount typed, overwrites it even though that tap sends nothing. `withDrawSuccess` would then show a balance for a withdrawal that never happened. I'll move the assignment to just after `submitting = true`, so it only changes when a request really goes out.

`decimalFormat` is built from the pattern "0.00" with the default locale, so on comma-decimal devices it produces "0,20". Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot. Other places that use `decimalFormat` probably benefit from this, but they still need a look.

A test should enter "0.00" against an available balance of "50.00" and expect the zero toast. It should also check that the balance stays at 50 and that no new cash record appears.